Several UI tests open a fragment for a nearby user by hand. Each one builds a Bundle, puts the user from nearUsersMap under an argument key, sets the arguments, switches to the fragment and waits for idle. This sequence is repeated in the vendor browse test and in the request tests. I want one shared way to open a screen with a nearby user's data, so these tests stay short and consistent.

Right now the vendor browse test builds a VendorDetailFragment inline. It puts main.nearUsersMap.get(truck) into a Bundle under "vendorUser", calls setArguments, calls main.switchFragment(detail, true) and then idle(). RequestVisitTest does the same for RequestFragment, and RequestFlowTest's alert does the same for RequestDetailFragment under the "user" key. Only the fragment, the key and the uid differ. Because these tests already extend NearbyTestBase or, in RequestFlowTest's case, RequestTestBase, a generic static helper there fits better than a fresh helper in each test class. The helper takes the activity, the fragment, the key and the uid, and runs that same sequence.

The helper should return the fragment typed as the caller's type. RequestVisitTest keeps a reference to its fragment, while the vendor test and alert ignore the result. Once the helper is in place, the Bundle import in each test file is no longer used and has to go. The helper should mirror the app's own order: arguments set before switchFragment, then idle. That way laidOut and shows keep seeing a fully drawn vendor detail screen, and the test still checks "Frosty Van" and the services line.